When a link is shared into MainActivity, the app routes it to the matching screen, for example a Twitter status link to TwitterActivity. If MainActivity is then recreated, for instance after a rotation, the same link probably gets routed again and the target screen opens twice. A shared link should be routed only once.

MainActivity reads the shared intent's EXTRA_TEXT and starts the matching activity. TikTok links go to TikTokActivity, and plain words with no link start nothing. Recreation hands back the same intent, so the routing code most likely runs again in onCreate and opens the screen a second time. The fix probably belongs in MainActivity: routing should happen only on a fresh launch, not when the activity is restored from saved state. Checking for a saved instance state seems simplest. Clearing the intent's extras is the other option, but I need to look at whether anything else in the activity still reads them.

The test builds MainActivity with a SEND intent carrying a twitter.com status URL and calls setup(). It asserts that TwitterActivity opened, then calls recreate() on the ActivityController and asserts that nothing new opened. This pins down the once-only behaviour without changing the existing TikTok and "just words" cases.